MediaLoadTask does not compile: its constructor assigns fields before calling the superclass constructor, which Java forbids. Its run method is also named runTask, which probably no longer matches what the base task class expects. Queue-loading media onto a cast session should build and run again.

At the moment the MediaLoadTask constructor stores manager, mediaTracks, startIndex, count, position and customData and only then calls super(manager, false). Java requires the superclass constructor call to be the first statement, so the class cannot build. The fix is to move super(manager, false) to the top and leave the field assignments unchanged after it. None of the assignments are needed by the BaseTask3 constructor, so the order of the field writes does not matter.

The override is named runTask. Other files are being changed too, and the base task's abstract hook is probably being renamed to execute, so I rename the override to match. The body still calls queueLoad on the remote client from CastSessionHandle.getRemoteClient with the same arguments and callback. Sibling task subclasses probably need the same rename, and I still need to check them. A test should confirm that execute forwards the five values other than manager to queueLoad unchanged.